In the hot articles list fragment, the two event-bus subscriptions use plain Action1 callbacks. One handles head-click jump events and the other opens the billboard rule dialog. If either callback throws, for example when the dialog fails to show or the event carries unexpected data, the exception escapes the callback and can crash the app or end the subscription. These handlers should fail gracefully instead, so that a single bad event does not take down the screen or stop later events from being handled.

At the moment initSubscription registers two subscriptions through bindFragment and BJHEventBus.createObservable. The ClickHeadJumpEvent handler checks that type equals "hotText" and reacts only to that. The OpenRuleDialogFragmentEvent stream is filtered to ruleType 2, and its handler calls BillboardRuleDialogFragment.newInstance(...).show(). Both are anonymous Action1 instances with a bare call method, so nothing guards the body. A null type on the click event, or a show() call made while the fragment is in a bad state, throws straight out of the subscriber.

The project already has a CatchThrowableAction1 in common.activity. Judging by its name, it wraps the body and catches throwables, and subclasses probably implement catchThrowableCall. I plan to switch both anonymous classes to that class and rename their overridden method from call to catchThrowableCall. I prefer this to writing try/catch inside each handler because the behaviour stays the same everywhere. The file also imports IgnoreThrowableAction1, which may cover a different case, likely the error callback. I still need to read both classes to confirm what they do and how they report what they catch.

The change requires the new import. Action1 may still be needed elsewhere in the file, for example if IgnoreThrowableAction1 relies on it, so I'll check before removing that import. The filter on ruleType and the "hotText" check stay as they are. A test should post a ClickHeadJumpEvent whose handler throws and confirm that the app does not crash and that the subscription still receives a later event. It should do the same for the rule-dialog event.